The module XML reader and the module panel use parameter names that say nothing about what they hold. In the reader, the node for one module is called `chef`. In the panel constructor, the module being shown is called `kompeten`. Both are misleading for anyone reading or changing this code, because the values are a module XML node and an `ICHModul`. I want these names to say what the values are, so the parsing and display code reads plainly. Behaviour must not change: the same attributes are parsed the same way, and the panel shows the same colour and tooltip.

`fillModul` in ModuleReader takes the DOM node for one module and builds an `ICHModul` from it. The node's child elements fill the texts. Its attributes then go through a loop, and each attribute name is compared against the ATTRIBUT_* constants. modulID, modultyp and domain go through `Integer.parseInt`. The module number and title are trimmed, and kosten is stored untrimmed. Everywhere in that method the node goes by `chef`, a name that has no clear link to modules, and it is repeated on every branch of the attribute chain. JModule's constructor has a similar problem: its `ICHModul` argument is named `kompeten`, which suggests a competence rather than a module.

The fix is a rename and nothing more. The reader's parameter becomes `modulNode` and the panel's parameter becomes `modul`. I could also cache `modulNode.getAttributes().item(j)` in a local inside the loop, which would shorten the chain a lot. That is a separate, structural change, though. I want this pass to be strictly mechanical so it is easy to check: every occurrence is replaced and no logic moves. The same goes for the trim and parse calls. The comments about NumberFormatException and about kosten not being trimmed remain accurate, so they stay unchanged.

The edge cases come down to missing a spot. Any leftover `chef` in fillModul would fail to compile, so the compiler catches it. In JModule there is one hazard. After the rename, `modul` in the constructor refers to the parameter, while the field remains `myModul`. Both are the same object, so the tooltip call reading `modul.getIDDomain()` behaves as before. `fillModul` is private, and parameter names are not part of a Java signature, so callers elsewhere are probably unaffected. Constructing JModule by position also keeps working.

Since behaviour is meant to stay identical, the existing reader tests, if there are any, should keep passing without edits. A useful test would read a module element that has all six attributes and check the result. It should confirm that the ID, type and domain are parsed as integers, that the number and title are trimmed, and that kosten keeps its whitespace. A second test should confirm that a non-numeric modulID still throws NumberFormatException. For the panel, a check that the tooltip matches `JDomain.getDomainText` for the module's domain would cover the constructor.